The workout screen binds to the workout service but never lets go of that binding when the screen is destroyed, so Android reports a leaked service connection and keeps the service tied to a dead activity. The stop path can also try to unbind a connection that is not currently bound, which can crash. Separately, any cancelled activity result pops up the "Bluetooth not activated" exit dialog, even when the result has nothing to do with the Bluetooth request. Binding should be released cleanly and exactly once, and that dialog should appear only when the user actually refuses to turn Bluetooth on.

Right now `TemplateWorkoutActivity` calls `bindService` in two places. `onResume` uses flag 0, relying on an earlier `startService`. The start path calls `startService` and then binds with `Context.BIND_AUTO_CREATE`. The only `unbindService` call is in the stop branch, guarded only by `serviceConnection != null`. `onDestroy` calls `super.onDestroy()` and tears down the presenter but never unbinds, so leaving the screen without going through stop leaks the connection. If stop has already unbound and something unbinds again, Android throws for an unregistered connection. The guard does not prevent this, because `serviceConnection` is a field that never becomes null.

I want to track whether a binding is live rather than infer it from the connection object. I'll add a boolean that becomes true after each `bindService` call. The stop branch unbinds only when both the connection exists and the flag is set, then clears the flag. `onDestroy` unbinds only if the flag is still set. That makes stop-then-destroy safe and makes plain destroy release the binding. Calling `onServiceConnected`/`onServiceDisconnected` to set the flag would be wrong here. With flag 0 the bind can succeed before any connection callback fires, and it still has to be unbound. `onResume` may bind repeatedly with the same `serviceConnection`. Android probably folds those into one connection record, so a single unbind should release it, but I'd confirm on a device.

The `onActivityResult` switch treats result code 0 (cancelled) as a Bluetooth refusal and shows the `TAG_DIALOG_EXIT` alert with `R.string.msg_bluetooth_no_activate`, whatever launched the activity. `openActivateBluetoothModal` starts the enable request with request code 12. The alert in the result 0 branch should be shown only when `requestCode == 12`. The -1 branch and the rest of the switch stay as they are. The comment in `openActivateBluetoothModal` says the switch ignores the request code, so I'll correct it to say only the result 0 branch checks it.

For tests, I want to pin down three cases. Destroying the activity while bound, without pressing stop, should leave no leaked-connection warning. Stopping and then destroying should not throw on the second unbind. A cancelled result with a request code other than 12 should show no dialog, while cancelling the Bluetooth prompt still shows the exit confirmation.